The Bluetooth device setup screen registers its receiver for the QR-key-to-doorbell result broadcast without declaring whether it is exported. Newer Android versions require that declaration for runtime receivers, so the screen can break there. It should register as app-internal, and keep working on older releases.

In AddDeviceConfigBlutooth, the setup code builds a StateReceiver and an IntentFilter holding only DoorbellApplication.ACTION_QR_KEY_TO_DOORBELL_RES. It then calls this.registerReceiver(stateReceiver, filter) with no export flag. On recent Android targets, registering a runtime receiver for non-system broadcasts without a flag is rejected, so this registration probably throws on newer devices. The action is our own application's broadcast, so the receiver has no reason to be reachable from other apps. I'll register it as not exported.

One option is the SDK_INT >= TIRAMISU branch already used in HistoricalVideosForPlayOnlineBak. I prefer ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, because it is one call that works across API levels and needs no version branch. That means adding the androidx.core.content.ContextCompat import. The same one-line swap applies to the other activities that register receivers for DoorbellApplication actions. Whatever sends ACTION_QR_KEY_TO_DOORBELL_RES probably comes from inside the app and should keep reaching this receiver, but that sender still needs a look. A test should check that the result broadcast still triggers StateReceiver, and that registration does not throw on a recent API level.